The message-of-the-day screen does not compile as written. It extends an in-house fragment base and sets a RecyclerView field with a bare `.s=true` that a normal RecyclerView does not offer. It should build against the standard support-library fragment and RecyclerView API, in line with the other list screens.

QuoteOfDay currently extends BaseFragment from the unnamed package and sets `detailRecycler .s=true`. That field name is unclear, and the standard RecyclerView has no such public member. The intent is plainly "the list has a fixed size", which is what setHasFixedSize(true) expresses. The screen is hosted by MainActivity, whose fragmentCAll is an android.support.v4.app.Fragment and gets a new QuoteOfDay() from the drawer. So the class needs to be a support Fragment, and extending it directly is the simplest way to guarantee that. I could keep BaseFragment and patch it, but the sibling screens (HomeFragment, Favorite, QuoteActivtiy, HomeDetailActivity) make the same switch, so staying consistent wins.

I still need to check that QuoteOfDay calls nothing that only BaseFragment provided, and that any other short-named calls in this file get their real API names. Favorite, for instance, uses setAdListener and loadAd. The test I want: the module compiles, and opening "Message Of Day" from the drawer shows the list or the no-data text.